Searching SMS or call-log backups breaks when a file holds a message with no body attribute or a call with no number attribute. Such records should simply be skipped. The other records in the same file should still be searched and their matches listed, so that one incomplete entry does not hide the whole backup's results.

In the message search loop in BackupContentHelper, messageBody.toLowerCase is called without first checking that messageBody is non-null. An sms with no body attribute therefore throws before the contact name or number checks run, and the search of that file is lost. The call search enters its matching block for any call that has a date, reads the number attribute and goes on to use it, probably without handling null, so a call with no number fails the same way. I guard each spot where the value is read. A message with no body can still match on contact_name or address, because that check is or'ed with the others. A call with no number is skipped outright, since without a number there is nothing to match on.

The test puts a bodiless sms and a numberless call in front of the existing fixture records. It checks that searching "pizza" and "5550001" still lists two rows each, which shows the scan continues past the bad record.